The data-binding implementation classes for the event and timeline views name their parameters and locals after the binding variables with a capital first letter, so we see `Constrained`, `Event` and `LabelColor`. That breaks Java naming conventions, trips style checks, and makes `Event` easy to mistake for a type name when reading the rebind logic. The parameters and locals should use ordinary lower-camel-case names. Behaviour must stay exactly the same: the same dirty-flag bits, the same max-lines choice and the same handling of a null event.

Right now `setConstrained`, `setEvent` and `executeBindings` in `EventViewBindingImpl` use capitalised identifiers for a setter parameter or a local copy of a field. `executeBindings` reads `mConstrained` into `Constrained` and `mEvent` into `Event`. It then chooses 3 or 20 for the max-lines value when the 0x5 mask is dirty. When the 0x6 mask is dirty and the event is non-null, it pulls `getDisp()` and `getName()`. The code is correct. The only problem is the naming. `Event` in particular reads like a class reference next to the `EventI` type, and it hides what is a plain variable.

I'm renaming them to `constrained`, `event` and, in `TimelineViewBindingImpl.setLabelColor`, `labelColor`. I'm not touching the fields (`mConstrained`, `mEvent`, `mLabelColor`) or the setter names, because callers and the abstract binding base class probably depend on those. Parameter names are not part of a method's signature, so the `@Override` setters still match and no caller has to change. Inside `executeBindings` I rename each local and every use of it together. If I missed one, it would either fail to compile or resolve to something else. `Event` could bind to an unrelated type if one with that name exists, so I'll check that every reference is updated. The names must not clash with anything in scope: `event` and `constrained` are new locals, and `eventDisp`/`eventName` stay distinct.

Nothing about the logic changes. The flag values 0x1, 0x2, 0x10, the 3/20 ternary and the null check on the event all stay as they are. Existing rendering tests should pass unchanged. A test worth keeping pins down maxLines of 3 when constrained is true and 20 when it is false, and checks that setting a null event clears both text views.